Async tasks across the app report success or failure as bare integers, 1 and 2, with the meaning kept only in comments. The outcome should read plainly in the source so that each task's doInBackground and onPostExecute clearly agree on what counts as success, and a stray literal cannot silently break that agreement.

GetUserDeatilInfoTask starts result at 2 and sets it to 1 once the user's located area is written to SharePrefHelper. onPostExecute then compares result.intValue() against 1 before calling callListener. The Chinese comment is the only thing explaining that 1 means success and 2 means failure. The same convention is repeated in many other tasks (GetSquareInfoTask, GetHitTopTagTask, OnThanksTask, LocateActivity's loader, the ListViewFlush family), so a typo in any one of them would mismatch silently.

These tasks mostly extend BaseAsyncTask, and references elsewhere suggest the SUCC and FAIL names are reachable from their other bases as well, probably through inheritance. That points to named values defined once there rather than per-class constants or an enum, because an enum would change the Integer return type that every subclass and caller depends on. The values must stay 1 and 2 so behaviour does not change. Because doInBackground returns a boxed Integer, onPostExecute should keep comparing by value with intValue() or unboxing, not by reference. A test should check that a successful lookup still fires the listener and that a missing userId does not.